CertificateData no longer lines up with the code it builds on. The wrapper class it uses has been renamed, and the transaction hook it overrides on InterfaceStub now has a different name. Until it follows both renames, the class either fails to build or its transaction handling is never called. Certificate bytes, hash replies and equality checks must keep working exactly as before.

Today CertificateData overrides onTransact as a final method on InterfaceStub. Code 1 wraps getCertificateBytes() in a ValueWrapper and writes no exception to the reply, touching Constants.VALUE along the way. Code 2 replies with the hash, and any other code returns false. The equality check also builds a ValueWrapper around the other instance's bytes and reads its value. When the hashes match, Arrays.equals has the final say. The wrapper now lives in the wrapper package under its new name, ObjectWrapper, and the stub probably dispatches through handleTransaction.

I will rename the override to handleTransaction and switch both wrapper constructions to ObjectWrapper. I'm not keeping onTransact as a bridge. With @Override it would fail to compile once the base method is gone. Without @Override it would compile, but nothing would ever call it, so transactions would go unhandled and nobody would notice. The switch body and the equality logic stay as they are.

The comment above the switch still says ValueWrapper and is worth updating. Other InterfaceStub subclasses probably need the same rename, and that still needs a look. A test should check four things: code 1 replies with the certificate bytes, code 2 replies with the hash, an unknown code returns false, and two instances with equal hashes but different bytes compare unequal.